The location of the purgedrequests directory, which holds the logged query plans of dropped requests, is built from the tempDirectory config value in two separate places. The two copies could drift apart, so the plans would be written to one directory and read from another. Both should use one definition.

There are two places that build this path today. The method that lists the logged plans under lockS reads the config value "/server/config/files/tempDirectory" into a local ConfigValue and appends "/purgedrequests/". logQueryPlan builds the same File inline before it calls mkdirs and writes "Req"+reqId. The two strings match now, but nothing ties them together. If someone edits one, logQueryPlan writes where the reader never looks. I'll move the path into a small private static helper that returns the File, and have both callers use it. The helper reads the config on every call, as the code does now, so a changed tempDirectory still takes effect.

Behaviour should not change. The reader still creates its File outside the lock, and logQueryPlan still calls mkdirs inside lockS. The trailing slash stays exactly as it is. A test should log a plan with logQueryPlan and then list the directory through the reader, checking that the same "Req"+reqId file appears.